In BranchCard's multi-select picker, the dialog's confirm button always reads "确定" (ui_039), so the user can't tell how many items they are about to add. When the caller supplies an extra action and a label such as "添加所选（N）", that label should appear on the button. Without a caller label, the button should keep its current text.

Today ActionRowLambda, kind 4, builds the confirm slot of FilterableList's dialog. It picks its label only from whether `extra` is set. With an extra action it shows ui_039 ("确定"). Without one it shows ui_029 ("关闭") and dismisses. The lambda already captures `emptyText`, but nothing reads it, so BranchCard's "添加所选（N）" text never reaches the button. The smallest fix is to use `emptyText` as the label when both `extra` and `emptyText` are non-null, and otherwise fall back to the existing ks3.B lookup. I'm not adding a separate label parameter because that would mean changing every caller.

The dismiss case has to ignore `emptyText`. Other FilterableList callers probably pass empty text meant for the list body, and it must not turn their "关闭" button into that text. FilterListContent changes at the same time so that a `status` set drives the check marks and routes row taps to the toggle. The class comment should explain the new meaning of the empty text and leave the section status marked as unclear.

A test should check three cases:
- BranchCard's picker shows "添加所选（N）" and runs the extra action.
- An extra action without empty text still shows "确定".
- No extra action still shows "关闭".